When a print image's last row is the first row of a 200-row block, that row never gets a packet. This happens with a one-row image or a row count like 201. The row silently goes missing from the output. Every row should be printed, including a lone final row.

In the per-row loop, row 0 is copied into `currentRow` but skips all of the guarded comparison and packet logic because of the `rowIndex != 0` guard. For every other row whose index is a multiple of 200, the code only resets `runLength` to 1 to start a fresh run. Packets are built later, when a run breaks or `isBlockEnd` is reached. If such a block-start row is also the final row, `isBlockEnd` is true, but nothing in that branch emits a packet, so the row is lost. Row 0 in a one-row image is lost the same way. I still need to check whether anything after the loop flushes `currentGroup`. Probably nothing does for this case.

The fix is to let row 0 through when it is also a block end. Then, in the block-start branch, when `isBlockEnd` holds, I build a single-row packet with `buildPacket(rowIndex, 1, …)` from `extractRowPoints`, add it to `currentGroup`, close that group into `groups`, and start a new group. This keeps each group inside one 200-row block. Row 0 in a multi-row image behaves as before. This relies on `extractRowPoints` returning at least one element, because `get(0)` is called on its result. I should confirm that holds for a blank row.

Tests should cover three cases:
- A one-row image produces one packet.
- A 201-row image produces a final packet for row 200.
- A 200-row image produces unchanged output.